The star shopkeeper video fragment no longer lines up with the components it calls. The comment dialog, the team item builder, the video presenter and the bottom select dialog have moved to different names or parameter types, so the fragment probably does not compile. I want it to match their current signatures with no change in behaviour. Commenting, the add-team dialog, adding a video and reporting should all keep working.

The fragment builds `VideoCommentDialogFragment` with the named arguments `commentVideoId` and `nickName`. It fills the add-team dialog through `TeamItemBuilder.build`, sends the current video through `mPresenter.saveDraft(map)`, and passes `listOf("举报")` to `BottomSelectDialog`. These are probably all compile errors against the current APIs. The dialog now names its parameters `memberVideoId` and `replyNickname`, and the builder exposes `buildItems`. The presenter call that posts `video_id` is `addVideo`. The select dialog expects a mutable list. `ShopKeeperDynamicActivity` makes the same switch to `mutableListOf`, which points the same way.

I am renaming at the call sites, not adding aliases or overloads to the callee classes. Those classes belong to other code paths that already use the new names, so the fragment should follow them. The values stay the same. `commentId`, `commentVideoId` and `nickName` still flow into the dialog, and the same `video_id` map goes to the presenter, so only the names change. I also want to confirm that `addVideo` on this presenter really is the request `saveDraft` used to send, not a different endpoint. The bare `companion object` becomes `companion object {}`. That is purely cosmetic, since both forms are valid.

Checks: the fragment should compile. Tapping a comment notification should open the dialog on the right video with the reply nickname filled in. The add-team dialog should list items built from the product cover. The report sheet should still show the single "举报" option and run the login check on confirm.